The eat-module cart calls, such as adding or removing a dish from the discounted list, are sent to the server without the user's session token. The server probably cannot tie these requests to the logged-in user. Every such cart request should carry the current token.

In the discounted list adapter, the add/remove handler builds a params map, shows the loading dialog, and posts it with RequestHelper.postFormData to EatUrls.EatCartUrls.addSubForEat. The map holds the dish and shop fields but no token. The other cart call sites use the same endpoint and build their maps the same way: ShopCartAdapter, DishesAdapter, the SKU and package dialogs, the search adapter and DishDetialsAty. OrderDishesAty's cart and listing calls post to other EatCartUrls endpoints but build their maps the same way. All of them share the gap.

I could make RequestHelper inject the token globally. That would touch every request in the app, and whether it should is something I still need to check. The smaller fix is to put BaseApplication.getInstance().token into the map just before each eat-module post, which keeps each call site explicit.

In this file that means one import and one put beside the existing post. If the user is logged out, the token is probably null, so the server's handling of a missing token still needs a look.

A test should check that the addSubForEat request from this adapter carries a token field equal to the application's current token.